On the video detail screen, tapping collect/uncollect or follow/unfollow updates the icon, shows a "收藏成功"-style toast and broadcasts the follow change even when the server rejects the request. The UI should only change when the server reports success, so it matches the real state.

Right now the OkHttp.post callbacks for the collect and follow requests run on the UI thread and immediately set bean.is_collect or bean.is_follow, call showCollect() or showFollow(), and either show a toast (collect) or post EventTags.Attention over EventBus (follow). The code field of baseBean is never checked. So a failed response, such as an expired login or a server-side error, still flips the local state and tells other screens the user now follows someone. The fix is an early return when HttpServicePath.CODE_SUCCESS does not equal baseBean.code. Writing it as CODE_SUCCESS.equals(...) also avoids a null pointer if code is missing.

I am not adding my own failure toast here. OkHttp may already report server messages, which still needs a look. A test should pin two things. A non-success code leaves is_collect and is_follow unchanged and posts no Attention event. A success code still updates both and shows the toast.